The channel list grid does not lay out correctly: its column count comes from a helper that converts 130 dp into pixels, so the grid gets a pixel value as its span instead of a count of 130 dp wide cells. This fragment also opens the favourites database through its own wrapper, not the standard Room builder the other channel screens use. The grid should fit the screen width, and favourites should open the same way everywhere.

Right now `ChannelListFragment` passes `DimenUtils.dpToPx(context, 130f)` straight into `GridLayoutManager` as the span count. The comment says it wants columns for 130 dp wide cells, but the name says it returns a pixel length, and a pixel value used as a span would give far too many columns. I'll switch to `DimenUtils.calculateColumns(context, 130f)`, which should divide the available width by the cell width. `MoviesFragment` needs the same fix with 140 dp. Since the result becomes a span count, it should never drop below 1 on narrow screens. I still need to check that inside `DimenUtils`.

The favourites database is opened through `RoomHelper.databaseBuilder(...).allowMainThread()`, with the name before the class. `ChannelAdapter` and `AllChannelsActivity` are moving to `Room.databaseBuilder(context, FavoriteDatabase::class.java, "myfavdb").allowMainThreadQueries().build()`. I'll do the same here and swap the `RoomHelper` import for `androidx.room.Room`. The database name must stay "myfavdb" so every screen reads the same stored favourites. A test should check that the span count for a known screen width matches width divided by 130 dp, floored and at least 1, and that the database opens under that name.